The class that relays Cast session callbacks to every registered listener is very hard to follow. Its parent type and all six callbacks have one-letter names (c, f, d, e, b, a), so nobody can tell which session event each method handles. The event that also records and announces a new cast state is especially hard to spot. I want this class, and the related Cast code around it, to use the Cast library's descriptive listener type and callback names. Behaviour must not change: every listener still receives every event with the same argument.

Today SessionCallbackForwarder extends c_2.d_2 and overrides six methods: c, f, d, e, b and a. Each one copies CastSessionImpl.getListeners(session) into a new HashSet and calls the same method on every listener in that copy. The copy lets a listener add or remove listeners during a callback without breaking the loop. The method b(int) is different from the others. Before it relays anything, it calls CastSessionImpl.setCastState and then session.notifyCastStateChanged, so listeners already see the new state. The method c is the only one that takes a nullable SessionSettings.

The behaviour is fine. The problem is that the names say nothing. A reader cannot tell which Cast event each override answers without tracing it elsewhere. The fix is to use the real names: Cast.Listener as the parent, and onApplicationMetadataChanged, onVolumeChanged, onApplicationStatusChanged, onStandbyStateChanged, onApplicationDisconnected and onActiveInputStateChanged for the methods. I prefer renaming everywhere over adding comments that map each letter to an event. Comments drift out of date. Renaming also has to be consistent with the neighbouring code being changed alongside it, such as GoogleApiClient, Cast.API, setResult and createFailedResult in CastOperation and PendingResultImpl. A code base where half the call sites use opaque names and half use readable ones is worse than either.

The hard part is getting each mapping exactly right. b is the callback that records the cast state, so it must become onApplicationDisconnected. c, the one taking SessionSettings, becomes onApplicationMetadataChanged. The int-taking e and a become onStandbyStateChanged and onActiveInputStateChanged, and the no-argument f and d become onVolumeChanged and onApplicationStatusChanged. @Override helps a little: if a new name does not exist on Cast.Listener, the compiler rejects it. It does not catch two names being swapped between methods with the same signature. So I have to check the f/d pair and the b/e/a group by hand. Within each method, the HashSet snapshot and the order of state update before relay must stay as they are.

Other code has to move with this. The element type of CastSessionImpl.getListeners has to become Cast.Listener. Anything that registers a listener on the session probably overrides the old one-letter methods. Those overrides would silently stop being called unless they are renamed too, so I need to look for them. Nearby classes that still use unclear names, such as zzr, zzbt and v_2, are changing too or will need a follow-up.

A test should register two listeners and fire each of the six callbacks. It should check that both listeners receive exactly that callback with the same argument, including a null SessionSettings. For onApplicationDisconnected, it should check that the session's cast state is already updated, and the change notification already sent, when the listeners run. It should also check that a listener can remove itself during a callback without an exception, and that the other listener is still called.